When a request gets a 401 or 403 whose body is not JSON (for example an HTML or plain-text error page from a proxy), the interceptor crashes on a JSON parsing exception. Such responses should be handled as having no status information instead of failing the request pipeline.

For 401 and 403 responses, PrivateDataInterceptor peeks the whole body and builds a JSONObject from it to read the "status" object's code and message. The existing comment admits that a non-JSON body makes JSONObject throw JSONException. Nothing catches it, so the exception escapes the interceptor rather than going into the normal auth-error handling. A missing code is already tolerated: optString yields "", and isAuthErrorCode treats that as an auth error.

The smallest fix is to wrap only the parse and optJSONObject call and fall back to a null status on JSONException. Then codeMessage and messageMessage become null through the existing safe calls, and the later logic runs as it does for a body with no status. I catch JSONException specifically, not Exception, so other failures still surface. The comment needs rewording to describe the new behaviour. A test should send a 401 and a 403 with a plain-text or empty body and check that no exception escapes. It should also confirm that a null code is handled the way the auth-error path probably expects, which needs a look at how isAuthErrorCode treats null compared with "".